The registration flow reads the organization category as a plain stored field on its state in several places. Screens, the view model and analytics should all get the category the same way from the state, so they always agree on which category applies.

Today the analytics delegate reads state.organizationCategory directly in two places. In the PERSONAL_DATA step it branches on it: ENTITY logs only the legal company name, and other values log the three personal name parts. Later it logs registration_products_count unless the category is SELF_EMPLOYED, so a null category still logs the count. The personal-data and organization-data composables and the view model's final-step confirmation read the same field. Since the state now provides the category through a getter function, probably because the value is computed rather than stored, every caller has to switch to it. I could keep a property with a custom getter instead, but calling the function keeps all consumers on one explicit path.

Behaviour must not change. Null still differs from SELF_EMPLOYED, so the count is still logged. Tests should pin the ENTITY versus personal-name logging, and that the product count is skipped only for SELF_EMPLOYED and logged for null.